The horoscope view has two display bugs. A three-digit shorthand day colour such as "f0a" makes colour parsing throw instead of showing the colour. A horoscope with no astrologer photo can still show an old photo left over when the view is reused. Both should display correctly.

Right now the day colour is built as "#" plus the raw value and passed to Color.parseColor. The comment above that call says only 6 or 8 hex digits are accepted, and anything else throws IllegalArgumentException. So a CSS-style shorthand like "abc" crashes the bind. I'll expand a three-character value by doubling each character, so "abc" becomes "aabbcc", and pass every other length through unchanged. Another option is to catch the exception and skip the colour, but that would throw away a value we can read. Lengths other than 3, 6 and 8, and non-hex characters, still throw exactly as before. This is probably worth a separate look.

The photo load runs inside a let on the photo data. When that data is null, nothing touches iv_astrologer_photo, so a recycled view keeps the previous astrologer's image. Adding an elvis branch that calls GlideApp.with(...).clear(...) resets the image. Tests should check that "abc" parses the same as "aabbcc", and that binding a horoscope without a photo clears the image.